When the request for the main story and scenes fails, the retry path does not ask for the story again. It jumps to the image-prompt step with one fewer attempt, even though no script or scenes came back. A failed script request should be retried with the same request and style, up to the remaining attempts. Audio conversion should then start only once, after the outcome is settled. The function also needs to work with the reworked view model, whose repository and preferences accessors now have different names.

Today mainStoryAndScenesForVideo asks the repository for the main story and scenes using the request and viewModel.selectedStyle. On success it records the answer and the voiceover sentences, and it saves the story once to a list kept in preferences. On Resource.Error with maxRetries above zero, it calls viewModel.getImagePromptFromSentence(maxRetries - 1, shouldRetry). That is the wrong step, because nothing upstream has produced the sentences it needs. Control then falls through to the trailing check, so convertStoryToAudio can start from this frame as well as from whatever the retry set off. The fix is to retry this same step: call mainStoryAndScenesForVideo again with the same viewModel, requestModelVonage, maxRetries - 1 and shouldRetry, and return its result.

The return matters. The nested call runs its own trailing check on sceneList and the "isCanceled" preference. Without the return, the outer frame would check again and could start audio conversion twice. Recursion depth is bounded by maxRetries, and the existing comment says that at zero the coroutines are cancelled and the message is shown. I leave that branch as it is.

The rest is alignment with the view model. It now exposes videoProcessingRepository as a property instead of a getter, and videoAiPreferences replaces sharedPreference in both the save path and the cancel check. The when branches match Resource.Success<*>, Resource.Error<*> and Resource.Loading<*>, so the data has to be cast to ScriptWriterResponseModel?. A null body then simply skips the let block. I assume the repository call returns that type, but I still need to check it, because any other type would throw on the cast.

A test should cover three cases. First, a single error followed by a success: getMainStoryAndScenes should be called twice with the same request and style, and convertStoryToAudio exactly once. Second, persistent errors with a given maxRetries: the call count should be maxRetries plus one, and getImagePromptFromSentence should never be called. Third, an empty sceneList or a set "isCanceled" flag should start no audio.